When the captcha image on the register screen fails to load, for example because the server sends something that will not decode, the loading indicator on the "my" tab stays up indefinitely. It should go away whenever the captcha request finishes, whether or not the image could be shown.

In hqyzm's task, onPostExecute sets b_yzm back to true. It then decodes s.getYzm() into a bitmap with Adaptive_value.base64_Bitmap, stores s.getId() in yzm_, and only after that calls WoFragment.instance.load_ing(false), all inside one try block. If decoding throws, or s is null, the catch prints the stack trace and skips the hide call, so the spinner is stranded. The simplest fix is to call load_ing(false) right after b_yzm=true, before any step that can fail. I prefer that to adding a finally block or a second call in the catch, because the indicator only needs to reflect that the request is over.

I also update the method comment, which currently says the indicator is hidden after the image is set. A test should drive a captcha response that fails to decode and check that the loading indicator is hidden afterwards.